The StartApp runner contains its own loop for walking from the launcher screen to whatever screen the app settles on. New Robolectric tests, such as one for how the splash screen routes users, need the same way of launching the app and following the screens it starts. Pull that behaviour into something shared so the start runner and the tests drive the app in the same way, and drop the private copy.

Right now StartApp.start() gets the launch intent from the package manager and builds each activity with Robolectric.buildActivity(...).setup(). After each one it sleeps 100 ms and idles the main looper for 100 ms, up to 30 times, and checks getNextStartedActivity until a further intent shows up. This works, but it lives only inside this runner. The splash routing test needs to open the launcher activity and wait for the intent it fires without following it, and copying the loop there would let the two drift. So I'm putting the logic in a shared AppDriver and having start() call AppDriver.launch(). The driver also sets the ActivityManager's task list so the opened activity is the top activity, and it idles the looper after setup. Screens that check the front of the task then behave the way they do on a device, which the old loop did not handle.

The inline version had its own polling. AppDriver.follow instead waits up to 5000 ms of looper time per screen, in 100 ms steps with a short real sleep so the app's background threads (the splash starts the next screen from one) can run. Once the loop is gone, the Context, Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf imports are unused here and can go. The bitmap rendering of the front screen stays as it is. The splash test should pin down where the splash routes: to login when no user is saved, to the no-device screen when the robot list is empty, and to the main screen otherwise, with the default robot's id and the user id cached.